When local coach data is compared with a server response, drill histories are only compared when their drill ids happen to fall between zero and the number of histories on one side. Drills with larger or sparse ids are never checked. Changes to them therefore go unnoticed and are not merged or saved. Every drill present on either side should be compared, and a missing list of histories should count as empty.

Right now the comparison in CoachDataManager takes the sizes of localDrillHistories and responseDrillHistories and loops an int index up to the larger of the two. It then looks up localDrillHistoryById and responseDrillHistoryById with that index. Those maps are keyed by drill id, not position, so the loop really walks ids 0 to maxCount-1. Any drill whose id lies outside that range is skipped, so a new or changed history there never sets changed. There is a second problem. The maps are keyed by Long while the lookup passes an int. After autoboxing that gives an Integer key, which probably never matches, so even in-range drills may be missed. The code also calls size() on both lists even though they were null-checked just above.

I'll drop the index loop and instead iterate over the union of both maps' key sets, collected into a HashSet. Each side is then looked up by its real Long id. The existing null handling inside the loop stays as it is: a drill only in the response is marked as changed, and the handling for a drill present only locally is unchanged. Because the loop depends only on the maps, a null list simply gives an empty map, which means I still need to check that the maps are built safely when a list is null. Tests should cover drills with ids beyond the list size, sparse ids, a drill present on only one side, and null history lists.